The account screen's handling of a finished profile-update task does not fit the code around it. Argument orders differ from their callers, the user reload passes a plain function where an observer is expected, and the error dialog is called the wrong way. It needs to build and work again. On success the user should reload. On failure the error dialog should show.

Today TaskCompleteListener takes kind before target. For kind 0 it observes getUser(ownerUid) and passes FormFieldCallback(fragment, 0) straight to observe. But FormFieldCallback is a plain (Any) -> Unit function, not a LiveData Observer. Its constructor is also being reordered to take the fragment first, which the same goes for ClearHelperAction. On failure the listener calls AccountFragment.showResultDialog(fragment, title, body) as if it were a static helper. I plan to call it as fragment.showResultDialog(title, body) on the instance, and I still need to confirm it exists there in that form.

I will wrap the callback in FunctionObserverAdapter, the same adapter CombinedLiveData already uses with addSource. That is better than making FormFieldCallback implement Observer itself, which would break its other users. I pass 0 as the adapter's first argument. CombinedLiveData passes 29, and what that number selects is unclear, so it needs a look to be sure 0 is the right choice. I will also move target ahead of kind to match the new target-first style, so every place that builds TaskCompleteListener has to be updated. A test should check that a successful kind-0 task reloads the user and hands a UserModel to index 0. It should also check that a failed task shows the dialog and does not reload the user.